The code that handles the fixed-width length prefix of binary elements uses misleading local names. In StreamCallback.findBinData these are dataPerReturned and dataPerString. Elsewhere the names suggest hexadecimal or give no hint at all. Readers misunderstand what these values are: a decimal byte count padded with spaces. The names should say "length" plainly, and behaviour should not change.

findBinData reads the stream until the data starts. It then collects up to Element.INTLEN characters, skipping spaces (32), into a StringBuffer, parses the result with Integer.parseInt and returns it. The local names dataPerReturned and dataPerString don't say that this is a byte length. The writer side in Element has the same problem: it calls its Integer.toString(numBytes) string hexStr, though the value is decimal, not hex. Parser holds the digits in BOS1, and one method there has a local m_CurChar that shadows the field. I'm renaming these to dataLength/dataLengthString, lenStr/lenBytes, lengthDigits and ch. I'm not pulling them into a shared helper, because that would change structure, and all I want is clearer names.

This is a pure rename. The read loop, the space skipping, the -1 end-of-stream handling and the parse all stay exactly as they are. The loop condition tests !inputStreamFinished twice, which looks odd, but I'm not touching it here. The only check needed is that the code compiles. Existing round-trip tests for binary elements should still pass, with Element writing the padded length and findBinData/Parser reading it back.